The home screen item providers stop compiling against the newer version of the adapter library, whose provider base class changed its override signatures. The wait-deal provider needs to match the new base class so the home list builds and binds again.

HomeWaitProvider extends BaseItemProvider<HomeMutilBean>. Today it overrides getItemViewType() and getLayoutId() as functions, and it declares convert with a nullable HomeMutilBean?. The updated base class probably declares itemViewType and layoutId as abstract Int properties and convert with a non-null item. If so, none of these overrides match, and the class fails to compile. The fix I see is to turn both overrides into read-only properties with getters that still return HomeMutilBean.HOME_WAIT and R.layout.home_wait_item_layout, and to make data non-null. A nullable parameter would not count as an override.

Every other provider has the same three overrides and needs the same change: grid, banner, marquee, honour, deal banner, add-service, header and the deal-rate providers. The deal-rate providers already have private fields named itemViewType and layoutId, which still need a look for name clashes. Existing data?. accesses still compile with a non-null parameter. A test should check that each provider reports the right view type and layout.